After picking photos in the ask screen, the thumbnail grid does not show the new selection right away. It only catches up once an upload callback runs. The grid should reflect the picked images immediately, so users can see what they are about to submit.

The adapter is wired once, with adapter.setList(selectList), when the RecyclerView is set up. In onActivityResult the picker result replaces the selectList field with a brand-new list from PictureSelector.obtainMultipleResult. The adapter still holds the old list object, so it renders stale contents. The new list only reaches the adapter when the upload callback calls setList. Mutating the existing list in place (clear plus addAll) would also work, but the code already treats selectList as replaceable, and other places probably reassign it too. So I'll hand the new list to the adapter with setList right after the assignment and call notifyDataSetChanged, since the whole dataset changes. I'll also update the setup comment that says the list arrives only through the upload callback.

This runs before the size check, so an empty result also clears the grid, while the existing size-zero branch shows selectPicLayout and hides the recyclerView. Whether the upload callback's later setList is now redundant still needs a look. A test should pick images and assert that the adapter's item count matches the new selection before any upload completes.